On the mine tab, tapping the coupons row (优惠券) opens the coupon-giveaway screen, not the user's own coupon list. Users expect that row to show the coupons they already hold. It should open their coupon list in the old-flow presentation.

In MineFragment's click handler, the rl_youhuiquan case starts SendCouponActivity. That screen is the coupon centre for handing out or claiming coupons, and the service tests use it in that sense. So the "my coupons" entry goes to the wrong place. The fix is to start MyCouponActivityNew instead and swap the import to match. Other code that opens SendCouponActivity keeps it, because those are real coupon-centre entry points. Only this tab entry changes.

MyCouponActivityNew probably serves more than one entry, so I pass a boolean extra "old" set to true to tell it we come from the old mine tab. I still need to check how that activity reads the extra and what it does when the extra is missing. A test built on MineUi.oldMineTab should tap rl_youhuiquan, follow the started screen, and assert that it is a MyCouponActivityNew whose intent has "old" set to true.